Our view-binding classes cast every result of ViewBindings.findChildViewById to the widget type of the variable it is assigned to. For example, VideoCallLayBinding does this for UserImg, acceptBtn, callerImg, idTxt, upArrowLay and the rest, and VoipCallLayBinding, UnifiedThreadedToolbarBinding, LayoutBinding and FragmentChooseTillUmarryBinding do the same. These casts are redundant, and the IDE and lint warn about them, which buries warnings that matter. I want them gone across the binding classes without changing behaviour. A found view must still bind, a missing view must still take the existing missing-id path, and a view whose type is wrong must still fail as it does today.

In VideoCallLayBinding's bind logic, each child is looked up by id inside the labelled missingId block. The result is explicitly cast to its declared type (AppCompatImageView, LinearLayout, AppCompatTextView, CircleImageView, TextView) and then null-checked. A null result breaks out so the absent id can be reported. As far as I know, ViewBindings.findChildViewById is declared with a type parameter bounded by View and returns that type, and I should confirm this against the library version we use. If that holds, the assignment target already fixes the type, and the explicit cast adds nothing except a redundant-cast warning on every line.

I'm dropping the casts and letting inference pick the type from the declared local, rather than suppressing the warning or switching to rootView.findViewById with casts. Suppression keeps the noise in the source. Going back to findViewById would go against the helper these classes are built around. The behaviour holds because the compiler still inserts a checked cast at the generic assignment. A layout that keeps an id but changes the widget type still throws ClassCastException, so the comment in FragmentChooseTillUmarryBinding stays accurate. Null passes through unchanged, so every "== null → break missingId" check works as before. Casts on the root view itself, such as (LinearLayout) rootView in LayoutBinding, stay, because rootView is a plain View and is not inferred.

The same pattern needs cleaning in VoipCallLayBinding, UnifiedThreadedToolbarBinding, LayoutBinding, FragmentChooseTillUmarryBinding and the other binding classes, and only the casts on findChildViewById results should come out. A test should inflate each affected layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one id still goes down the missing-id path and names that id. The clean build should show no redundant-cast warnings left in these classes.